On the text-to-speech signup screen, the character counter must stay in step with the text box. When the user deletes the last character of what they typed, the counter should drop to match. Otherwise users see a wrong count against the 4000-character limit.

The only change is a new test, so I'm pinning down behaviour rather than fixing code here. The scenario: a premium user opens ObBaseAudioActivity with EXTRA_FRAGMENT_SIGNUP set to 4, which probably puts the text-to-speech fragment on screen. The test types "Hello" into R.id.edittxt, then deletes the last character through the Editable rather than calling setText again. Going through the Editable matters. It exercises the in-place edit path a watcher sees when a user backspaces, not a whole replacement. Whether the counter's listener handles that path still needs a look.

The check is that R.id.Counter reads "4/4000" after the deletion. I mark the user as purchased first so the premium lock doesn't hide the editor. That differs from how the neighbouring free-user test sets up its own state. Nothing else needs to change besides the test itself.